On the dial panel, the code that groups recent call records calls them "accounts." The two fields are uniqueAccounts and accountsByKey, the static helper is groupAccounts, and the doc comment speaks of "keys." The grouping is really over CallRecord entries keyed by phone number. The wrong names mislead anyone reading the handler, receiver or init task that feed the recent-calls adapter. I want these names and the comment to say plainly that they hold call records grouped by phone number. Behaviour must stay exactly the same: the same first-per-number list, the same per-number lists, and the same handling of an empty list.

Today the static groupAccounts(panel) returns at once if the global records list on MaxApplication is empty. Otherwise it clears both collections and walks the records in order. For each CallRecord it runs a linear scan of uniqueAccounts, comparing getPhone() values, and appends the record only if no match is found. It also appends the record to a per-phone list in accountsByKey, creating that list when it is missing. The result is one entry per number, in first-seen order, plus every record under its number. The loop variable is also called account.

Nothing here is broken. The trouble is the vocabulary. "Account" suggests a user or billing account. This file already deals with VIP levels, so that reading is likely, and "key" hides the fact that the key is the phone number. Readers of DialPanelHandler see setRecords(panel.uniqueAccounts) and setGroupedCounts(panel.accountsByKey), which reads oddly next to a CallRecordAdapter. Renaming to uniqueRecords, recordsByPhone and groupRecords, with a local named record, matches what the data is.

I could also tidy the algorithm. A LinkedHashMap keyed by phone would give both the ordered unique list and the groups without the nested scan. The adapter probably relies on the exact List and HashMap types, though, and a rename should not carry a behaviour change. So I keep the loop, the raw types and the empty-list early return exactly as they are. The comment's example of numbers A, B, A giving [A1, B1] and {A: [A1, A2], B: [B1]} still holds. The comment also still has to say that both collections are left untouched when the global list is empty, because the handler's visibility logic depends on uniqueRecords keeping its previous contents.

The fields are package-visible and used from other classes, so every reference needs updating. DialPanelHandler uses them when building or refreshing recentAdapter and in the isEmpty check. DialPanelInitTask and DialPanelReceiver call the static method. I should still search the project for any other users of the old names, such as ContactLoader or other handlers, since a missed one would fail to compile. Any reflection or string-based lookup of these names would also need a check, though that is unlikely.

A test should load records with numbers A, B, A and assert that uniqueRecords holds A1 and B1 in that order and that recordsByPhone maps A to [A1, A2] and B to [B1]. It should also fill both collections, empty the global list, call groupRecords, and assert that neither collection changed.